The reader's annotation code compares the drawing mode against bare numbers such as 13, 15 and 16 to decide how a stroke ends: pencil, signature picture or put-text. Nothing says which number means which tool. That makes the code hard to read and easy to break if the mode values ever change. The mode checks should name the annotation type they test for, with behaviour unchanged.

In the touch handling, m_ldrawmode is tested against 16 when a new touch arrives in put-text mode, so the pending text is committed first. When a stroke ends, every mode except 13, 15 and 16 is saved through saveDraw and the view goes back to Mode.Viewing. Mode 15 then calls onSelectPic, and mode 16 opens the text editor at the first point. These numbers match the type codes the booknotes package already uses for comments. The activity passes the same values into setdrawMode, and the page views compare the same values against stored note types. The meaning is the same everywhere, so each literal should refer to the matching BookNoteType constant: Comment_Pencil, Comment_Signatrue and Comment_Puttext. I keep the existing spelling of Comment_Signatrue because that is how it is referenced.

The substitution only keeps behaviour if those constants really hold 13, 15 and 16. I still need to check that in BookNoteType. I also have to make sure this file imports it or sits in a package where it resolves. The activity, PageView and YcanPDFPageView get the same treatment so no bare codes remain in the drawing path. No logic changes, so a test should confirm four things for each tool. Pencil stays in Drawing until pencildone. Signature prompts for a picture. Put-text commits on a second touch. Line, arrow, ellipse and rectangle still save on release and return to viewing.